The search-range dialog card does not fit the rest of the app. Its filter and list parameters are plain strings rather than the video sources the dialog chooses between. The per-item slot takes no arguments, so a row cannot know which source it shows or whether it is selected. It reads the theme through an old access path and an import that no longer match the app's theme package. Its header close button is empty, so nothing is drawn there. The card should work with real video sources, use the current theme, and show a close icon.

Right now SearchRangeCardContent takes filterRange and list as List<String> and an itemContent of type @Composable () -> Unit. It reads every colour and text style through AppTheme.getColors(currentComposer) and AppTheme.getTypography(currentComposer), imported from app.theme. The header row holds a title, the FilterInput and an IconButton whose content block is empty. Because the slot takes no arguments, a caller cannot render a given source or its selected state. Because the data is List<String>, the dialog cannot carry the VideoSource entities it is really about.

I am switching both lists to List<VideoSource> and changing itemContent to (VideoSource, Boolean) -> Unit, so each cell gets its source plus a flag, which is probably whether it is selected. This parameter list is passed straight through SearchRangeDialogContent and SearchRangeBoxContent, and SearchDialogDispatcher casts its slots to these same types. So those signatures have to change with this one, or the calls between them will fail at compile time; the unchecked casts in the dispatcher would not catch a mismatch at runtime. The new slot is no longer @Composable, so where the grid calls it I need to check it is treated as a callback and not as emitted UI.

For the theme I am moving to the com.android.ienjoy.app.theme AppTheme and its property accessors (colors, typography), matching the sibling files. That also lets me drop the currentComposer import. bottomBorder stays in the modifier chain even though its com.android.ienjoy.app.util import goes, so I need to confirm it still resolves from wherever it now lives. FilterInput's parameters are now named keyword, hintRes, onTextChange and fontColor, and there is no cursorColor argument any more. I am passing maxLength as hintRes, and I should confirm that Int is what FilterInput really expects there.

The close button gets ComposeSingletonLambda.SEARCH_RANGE_CLOSE_ICON(), similar to how the source card now uses POPUP_DIALOG_CLOSE_ICON. A test should check that the header shows the title, filter input and a visible close icon, that the icon click calls onIconClick, and that each grid cell receives the matching VideoSource with the right boolean.